The order status callback in OrderStatusApi is typed against `com.google.a.o`, an unclear type, rather than Gson's `JsonObject`. Other callers of `HttpHelper.ResultCallback` are moving to `JsonObject`. This callback should accept Gson's `JsonObject` so it matches them and builds cleanly against the shared helper.

Today `OrderStatusCallback` extends `HttpHelper.ResultCallback<o>`, and both `onSuccess` and `handleResponse` take `o?`, imported from `com.google.a`. It is unclear what that type stands for. The other response handlers being updated alongside it are declaring `ResultCallback<JsonObject>` with `com.google.gson.JsonObject`, so this file should declare the same parameter. I only need to swap the import and retype the generic argument and the two method signatures. I will not add a cast or fall back to a raw `Any?` callback, because the typed generic keeps the compiler checking the payload.

The body does not change. A null object still calls `failure?.invoke()` and returns early. The remaining parsing probably only relies on the object's string form, but I should confirm that nothing in `handleResponse` calls a member specific to the old type. A test should check two things: a null response triggers `failure` exactly once, and a valid `JsonObject` reaches `handleResponse` unchanged.